XPopWindowLevel sets the orientation of its window/level control with a bare integer 1. Nobody reading it can tell which direction that means without looking up Swing's constants. The call should state the intended vertical orientation explicitly, so the code reads clearly and shows what was meant.

In the XPopWindowLevel constructor, windowLevelControl is configured with focus and window bounds, then setOrientation(1), then labels, ticks and range bounds. The literal 1 is probably meant as SwingConstants.VERTICAL, which has that value, while HORIZONTAL is 0. Written as a bare number, the intent is hidden, and the value breaks silently if the control reads orientation some other way. I'd still check how windowLevelControl's setOrientation interprets its argument, to confirm that vertical is really what the 1 means.

The fix is to pass SwingConstants.VERTICAL and add the javax.swing.SwingConstants import. I'm choosing that constant over a local named constant because Swing components conventionally take orientation values from SwingConstants. Since the value is unchanged, behaviour stays the same, and no other code needs to change. A test, if one is wanted, only needs to confirm that the constructed control reports vertical orientation.